When a request finishes after its fragment has been hidden or left, the loading dialog and progress indicator stay on screen because the end-of-response callback is dropped. The indicators should always be cleared when a response ends, visible fragment or not, so the UI never looks stuck.

Right now QuizUpBaseFragment.afterResponseEnd returns early when isVisible() is false, so the activity's afterResponseEnd never runs and its indicators stay as they are. The inner callback wrapper also returns early when the fragment is not visible, which skips super.afterResponseEnd and the caller's callback. Together these leave the loading dialog and the progress spinner up whenever the fragment is not visible by the time the response arrives. That is the cause of the stuck indicators.

I want to keep the rule that callers' callbacks are skipped for invisible fragments, because they probably touch views. Only the cleanup should always happen. So the fragment-level afterResponseEnd forwards to the activity with no visibility check, keeping only the null check on activity. In the wrapper's invisible branch I call dismissLoading() and setProgressVisible(false) before returning. I still need to look at whether both methods tolerate a detached fragment or a null activity. A test should end a response on a hidden fragment and check that both the dialog and the progress are gone while the caller's callback is still not invoked.